Message types in the chat code are compared and assigned as bare integers: 1 for text, 2 for image, 3 for audio, 4 for a friend request and 5 for an accepted friend request. These appear in the listener, adapters, fragments, DAO, entity and notification service, so the meaning of each number is only clear from scattered comments. A single named definition for each type is wanted, used everywhere, so the code reads clearly and the values cannot drift apart.

In MessageListener, a system message gets MsgType 1, and parsed messages are split on MsgType 4 and 5. A type 4 message gets the AddFriendRequest suffix on its ToId and ToAlias. A type 5 message gets AddFriendSuccess on its ToId. Both get DeliveryStatus 2. The same numbers are repeated in MessagesFragment (the swipe-menu view type, the click filter, building the success message), ChatMessageAdapter, SessionAdapter, BaseSearchFragment, MessageDao, the MessageInfo constructor default and BaseService's NoticeType check. Nothing ties these together. A typo, or someone using 5 where 4 is meant, compiles fine and quietly sends a friend request into the wrong session.

I'll put named int constants on XMPPConstant in com.config and replace every literal. An enum would be tidier, but MsgType is stored and read as an int through FastJson and the session database. The swipe menu also switches on getViewType(), and a `case` label needs a compile-time constant. Plain static final ints keep the wire and storage format the same and still work as case labels. The values must stay exactly 1 through 5, because messages already stored and messages from other clients use those numbers. A test should check that each constant equals its old literal, and that a parsed type 4 or type 5 message is still routed to the suffixed session.